The service creation screen has fallen out of step with the shared pieces it relies on. Its duration field opens a different picker dialog from the one the service edit screen uses. Its duplicate-name check, its speciality picker wiring, its validation call and its empty-portfolio text all still target older APIs that the rest of the code has moved away from. I want the create screen to use the same current components as the edit screen, with unchanged behaviour, so both screens build and act the same way.

Today `ServiceCreateFragment` opens a `DurationPickerDialog` when the time field is tapped. It listens through `OnDurationSetListener.onDurationSet(float)`, stores the value in `duration` and writes `AppUtils.formatDuration(value)` into `timeText`. The edit screen is moving to a common `TimePickerDialog`, whose `newInstance` takes the current text and whose `listener` field takes an `OnTimeSelectedListener` with `onTimeSelected(float)`. The create screen should use that same dialog. The callback body does not need to change: it still receives a float, sets `duration` and formats the text. I keep the `Objects.requireNonNull(AppConfig.instance)` guard ahead of it.

The other points are the same kind of drift. The empty-portfolio message is set through `portfolioView.emptyText`, and the edit screen now uses `emptyTextView` for that. The speciality picker gets a `GroupSelectionHandler(holder, 0)` as its callback. The shared code now expects a service-supplying object built the same way from the holder and the index 0. The submit path calls `servicePicker.isValid()`, and that call becomes `validate()`. I am assuming `validate()` still returns a boolean that means "the speciality is acceptable". The comment in the click handler says an invalid speciality returns without an alert. I need to check that `validate()` does not now show its own alert or have other side effects before I rely on that comment.

The duplicate-name check is the most delicate part. It currently loads services with `EntityChangeStore.query(Tables.SERVICES, EventRepository.masterFilter(...), Service.class)` and then calls `AppUtils.findFirst` with `HasIdPredicate(this, 26)`. The store now loads through a merger object, not a table constant. So I pass the service merger's singleton in place of `Tables.SERVICES` and keep the master filter, the `Service.class` argument and the predicate exactly as they are. After that the `storage.Tables` import is unused here, and I drop it. I considered keeping a table-based overload so this file would not have to change. But the edit screen and the click router are already dropping their old imports, and keeping two ways to read the same store would invite the same drift again.

Edge cases stay as they are. An empty name still gives the empty-name alert. A match from `findFirst` still gives the duplicate alert. A time of "" or "0:00" still skips the speciality check. The BigDecimal comparison on price, which depends on scale, is not touched. Each view creation still builds a fresh `ServiceHolder` around a new `Service`, so earlier group, gallery and timebreak choices are still dropped.

Other files have to move with this one. `ServiceEditFragment` switches to the same `TimePickerDialog` and `emptyTextView`, and the click router changes its imports. I also need to check any remaining callers of `DurationPickerDialog`, `GroupSelectionHandler`, `isValid()` and the table-based `EntityChangeStore.query` to see whether they should go too.

A test should check four things. Picking a value in the dialog sets `duration` and shows the formatted string in `timeText`. Creating a service whose name matches an existing service for the current master still shows the duplicate alert, and a new name does not. An invalid speciality stops submission. The portfolio view shows the "empty for service" message when it has no pictures.